In ElementsAccess, two parameter names are misleading. The validateThat overload for an ExecutableElement calls its argument typeElement, and getParameter calls its position argument parameter, as if it were a parameter element. Readers and IDE hints get the wrong idea, so both names should say what the values actually are.

The overload validateThat(ExecutableElement) names its argument typeElement, probably a leftover from the TypeElement overload just above it. It only passes that value to the ExecutableElementValidator constructor, so the name is wrong and confusing. In getParameter, the int argument is called parameter, but it is an index into executableElement.getParameters(). The method returns a VariableElement, which is itself a parameter, so the name reads as if the caller passes an element in. The Javadoc already talks about "the index" and "Indexes past the end", so the name clashes with the method's own docs. I rename the arguments to executableElement and index.

This is a rename only. The bounds check stays index < size. A negative index still gets past the check and makes get throw, and an index past the end still gives Optional.empty(). Java callers pass arguments by position, so no call sites need to change and the behaviour is the same. No new test is needed. Existing tests for getParameter should keep passing unchanged.